The Window class no longer builds against the reworked Action, WindowManager and UIAction APIs, nor under the stricter nullability of Android view lookups and Parcel. It still calls the old action lookup methods, reads window slots the old way and gives its Close action a raw numeric label. The class should compile again and behave as before: the same action bar and window-bar actions, Close still shown for the main window, and window state still restored from a saved bundle.

Window builds its action bar with Action.forWindow(this), fills the window bar from Action.forAction(action,this) turning each entry into a view with toView, and checks isOpen by looping over appContext.windowManager.slots. The related files now use Action.findActions everywhere, so I switch to findActions, use findActionsByPath with createView for the window bar, and read slots through getSlots(). The Close method's @UIAction carries label=2131099740 and visibility=10. I drop the hard-coded label, keep order=-2 and move the value 10 to flags. setMainWindow still calls showActionByLabel("Close"), so the label the annotation yields now has to be "Close". It probably comes from the method name, but I need to check how UIAction resolves labels before I rely on that.

Two nullability fixes remain. contentFrame's findViewById now returns a nullable T, but our findViewById promises a non-null T, so I add !!. A missing id now fails with an exception right here instead of handing null to the caller, and I should check whether any caller depends on getting null. bundleData is a mutable nullable property, so it can't be smart-cast inside the null check, and unmarshall needs !! on it as well. Tests should check that a main window's action bar shows Close, that the window bar fills for a given action path, that isOpen is true only while a slot holds the window, and that a bundle saved at the same apiLevel restores correctly after the parcel is rewound.